Pressing Back inside screens hosted by a navigation host in the root activity can pop a screen without its navigation controller knowing. That leaves navigation state out of sync with what the user sees. Back should go through each navigation controller so the two stay consistent.

Right now RootActivity's onCreate calls super.onCreate and sets the activity_root layout. It does nothing special about Back for the NavHostFragments it hosts. The comment I'm writing explains the cause: with Navigation 2.7, Back is left to the FragmentManager. At the Fragment library version we use, the FragmentManager then pops a screen without telling that screen's NavController. The result is a controller whose back stack no longer matches the visible fragments. Upgrading or pinning library versions would be the other route. That probably needs a look across modules, so for now I'm fixing it locally. I'll make every NavController register with the activity's onBackPressedDispatcher itself, so the controller handles Back.

To reach every NavHostFragment, nested ones included, I register FragmentLifecycleCallbacks on supportFragmentManager with recursive set to true. In onFragmentCreated I call navController.setOnBackPressedDispatcher for any NavHostFragment. I register before super.onCreate so that fragments restored from savedInstanceState are also caught. Tests should pin down two things. First, Back from a nested destination pops the NavController's back stack, so currentDestination changes. Second, this still holds after the activity is recreated.